The year-month parser and the issue-tag formatter call the string helpers through opaque default-argument bridges that carry a numeric mask and a trailing null. Readers cannot easily tell what options apply. Both calls should state their arguments plainly, with behaviour unchanged.

Right now, parseYearMonth splits on "-" through split$default, passing false, 0, the mask 6 and a null. formatTag swaps "-" for "." through replace$default, passing false, the mask 4 and a null. To know which arguments really apply, a reader has to work out which ones the mask marks as defaulted. The neighbouring code is moving to readable stdlib names such as listOf, sortedWith and checkNotNullParameter, so these two calls stand out. I will call split with an explicit ignoreCase of false and a limit of 0, and replace with an explicit ignoreCase of false. Those are the values the bridge calls already pass, so matching stays case-sensitive and the split stays unlimited.

A test should fix the behaviour the comments describe. "2022-10-05" must still parse as (2022, 10), and a null input must still return null. formatTag("2022-10") must give "HT · 2022.10", and formatTag(null) must give "HT · ". Any other $default call sites in this file probably need the same treatment and are worth a look.